Response bodies that span more than one line are cut off when the API error converter reads them: only the first line is kept. Pretty-printed JSON error bodies or payloads therefore fail to decode. The converter should read the whole body, honouring the response charset.

Right now the deserialize method of ApiErrorContentConverter calls readUTF8Line on the ByteReadChannel and falls back to an empty string on null. That stops at the first line break, so any pretty-printed or multi-line JSON reaches findApiError, and then the expected-type decoding, as just a fragment like "{". Decoding then fails or misreads the body. It also always reads as UTF-8 and ignores the charset parameter the method receives. I'll read everything left in the channel with readRemaining and turn it into text with readText(charset). An exhausted channel then yields an empty packet and so an empty string, which keeps the old empty-body behaviour without the null fallback.

The import of readUTF8Line goes, and readRemaining and the core readText come in. A test should feed a multi-line JSON API error body and a multi-line valid payload and check that both decode. It should also check that an empty body still behaves the same, and ideally that a non-UTF-8 charset decodes correctly.